Preference key prefixes ("notifFor_", "adhanFor_"), alarm intervals and intent extra names are written out as literals in several classes: the boot receiver, the notification screen, the prayer receiver and the home screen. They have to match exactly across those classes. A typo or a one-sided edit would silently break notification and adhan scheduling. Each value should be defined once and shared.

Today BootCompletedReceiver counts enabled prayers with the literal prefixes "notifFor_" and "adhanFor_". It schedules alarms every 30000 ms for notifications and every 5000 ms for adhan. A comment there already warns that the prefix must match the keys NotifPrayersReceiver reads. NotificationActivity repeats the same prefixes, the same delays, and the full action strings. So the same facts live in several places, and nothing but comments keeps them in sync. I'll put the prefixes and delays as shared constants on Util, since Util.nbEnabled already takes the prefix. I'll use NotifPrayersReceiver's existing action constants rather than re-typing the action strings.

The other copies move at the same time. The extra names "prayer", "adhanParam" and "city" go to Util, and so do the color map keys, the "#prayer#" pattern and the delays in NotifPrayersReceiver. Values must stay exactly the same, because stored preferences use those keys. A test should pin the prefix strings and delays to their current values.